The `site` process that the launcher and tests start may still be running after each run's cleanup, so a later run can collide with it. It should be fully gone before `finally` exits. Also, the view dump leaves a stray trailing space on non-text views.

Right now the `finally` block calls `site.destroy()`. That only asks the child process to stop and returns at once. Nothing guarantees the process has ended, or even that it honours the request, by the time the launcher or test moves on. A second test, or another launch, can then start while the old site still holds whatever it was using. I plan to use `destroyForcibly().waitFor()` instead, which kills the process and blocks until it has really exited. It is better than adding a sleep or polling `isAlive()`. The same change is needed in `select_tipTest` and `tipTest`, which use the identical pattern. `waitFor()` can throw `InterruptedException`, so the enclosing methods probably need to declare it; I still need to check.

In `print`, the line always appends " " plus `text`, even when `text` is empty for views that are not a `TextView`, leaving a trailing space. I'll move that space into the quoted prefix so it appears only when text exists.